LiveTagAnimatorFactory lives in the shared ecmix library under its live package, but only the auction module uses it for its live-room tags and cards. It should belong to the auction module, so the shared library carries no auction-only live code and auction call sites depend on their own module.

This file, which builds a live host's profile card (it imports ECLiveHost, ECLiveRoom and LiveHostProfileCard), pulls LiveTagAnimatorFactory from com.yahoo.mobile.client.android.libs.ecmix.live. That works, but it couples auction UI to a class in the shared library that exists only for auction's live tags. I am moving the factory into the auction module under com.yahoo.mobile.client.android.ecauction.factory. I am not keeping a typealias or forwarding shim in ecmix, because the aim is to take that code out of the library.

Every consumer has to follow: the live room card view, the fast-post screen, and the landing page's hot live room section all change only their import line. The move should keep the class name and its public API the same, so no call site needs to change beyond that. I still need to grep for any leftover reference to the old package, including in tests and other modules, before I delete the ecmix copy. There is no behaviour change to cover with a test. A clean compile of the auction module, plus a quick check that live tags still animate, is enough.